The issue-field selection screen in the Android issue search builds its element lists through a set of small mapper objects and filter classes. These all carry numbered names with a common prefix, such as WatchFields12SearchVm8 or WatchFields12SearchVm241, that say nothing about what they do. Reading the field-model builder means opening each one to learn whether it maps sprints, tags, topics, profiles, documents or enum values, or whether it filters refs. Each should instead be named for the element type it produces or the check it performs. Behaviour must not change.

Today `FieldModelBuilder` switches on `IssueFieldType` and, for each case, builds an `ElementsViewModel` from a list state plus one or two helpers. Every helper has an opaque numbered name. `WatchFields12SearchVm8` turns a `SprintRecord` into a board element. `WatchFields12SearchVm2` and `WatchFields12SearchVm3` handle existing tags and newly typed tags. `WatchFields12SearchVm4` and `WatchFields12SearchVm9` are `(Ref<*>) -> Boolean` predicates for topics and checklists. The numbers 15 through 25x cover profiles, projects, issues, documents, enums and open enums. The suffixes follow no order that tells you anything, so you cannot see which helper pairs with which field without reading each class.

The cause is just naming. The helpers are small and correct as they are. Each is either an object or a class taking its selection state as constructor parameters, and implements a function type. So the fix is to rename each one for its job, for example `BoardElementMapper`, `TagElementMapper`, `NewTagElementMapper`, `TopicElementMapper`, `ProfileElementMapper`, `ProfileListElementMapper`, `ProjectElementMapper`, `IssueElementMapper`, `IssueListElementMapper`, `EnumElementMapper`, `EnumListElementMapper`, `OpenEnumElementMapper`, `OpenEnumListElementMapper`, `DocumentElementMapper`, `DocumentListElementMapper` and `ParentIssueElementMapper`. Mappers for free text the user types get a `New…` prefix, and the two predicates get `…Filter` names. I could fold everything back into inline lambdas at the call sites. But the named classes already hold constructor state such as lifetime, image loader and the selected ref, and the builder is long enough already. Keeping them as separate types with honest names is less churn.

The filter names need care, because the two predicates do not mean the same thing. The topic predicate returns true when any topic in its list shares the ref's id, so an empty list always gives false. I'll call it `SelectedTopicFilter`. The checklist predicate resolves the ref, throwing if it can't, and returns true only for checklists not already in its list. I'll call it `ChecklistNotSelectedFilter`. If I named them symmetrically, the next reader would assume they behave the same. I keep their bodies exactly as they are. The same applies to the single and list variants: the list mappers such as `IssueListElementMapper` and `DocumentListElementMapper` always build unselected elements, while the single-value ones compare against a selected value. The `List` in the name should make that split visible.

Each helper lives in its own file in `circlet.android.ui.issue.search`, so each file should be renamed to match its class. That keeps Kotlin's file-per-class convention and makes the helpers findable. All of them stay `internal`, and their signatures and constructor parameters don't change. Only the identifiers change.

In the builder, every case from SPRINT through PARENT has its reference updated: the main mapper argument, the `addNewElement` arguments for tags and open enums, and the filter arguments passed to `IssueEditingChecklistsVM.dropdownListState` and `IssueEditingTopicsVM.createTopicsDropdownState`. Other places in the module may still refer to the old names, probably tests or other view models in the same package. I need to search for the `WatchFields12SearchVm` prefix project-wide and update every hit, or the build breaks.

Since this is a pure rename, the main check is that the module compiles with no remaining references to the old names. If mapper tests exist, they should pin down the behaviour the names now promise. `SelectedTopicFilter` returns false for an empty list. `ChecklistNotSelectedFilter` rejects checklists already in its list. `NewTagElementMapper` builds a `Tag(null, text, true)`. `NewOpenEnumListElementMapper` builds an unselected open enum with `value = null`. The list mappers never mark an element selected.